Dismissing a person's notifications, or clearing all notifications, does not reliably drop the stored per-person notification ids. Stale ids can survive, sometimes until an unrelated save happens. Both operations should leave the per-person id sets actually removed from stored preferences right away.

Today clearAllNotifications only writes an empty set under NOTIFICATIONS and commits. Every "notifications_<personId>" set is left in place, so a later dismiss for that person would go through ids that are already gone. removeNotificationIdForPerson only calls editor.remove on the shared editor and never persists it. The removal lands only when some other method happens to commit or apply, and until then a read probably still returns the old set.

For the clear-all path I'll find keys starting with "notifications_" in prefs.all, stage their removal on the same editor, and let the existing commit() write them together with the empty NOTIFICATIONS set. That keeps it to one write, and the Boolean result stays meaningful. For the per-person path I'll call apply() on the remove. Tests should check that after each call the per-person keys are missing from prefs, and that the return value is still the set read before the removal.